EditField's error styling calls an unclear helper, d.h.e.a.d, to resolve colours, and nobody reading showError or clearError can tell what it does. The colour lookups should read plainly, using the standard AndroidX call, with behaviour unchanged. The same cleanup is needed across the other form fields and dialogs.

In EditField, showError sets the hint text colour and the divider background to R.color.form_error. clearError sets them back to R.color.text_dark and R.color.divider_transparent. Every colour goes through d.h.e.a.d(getContext(), id). That name says nothing, and a reader has to trace it to learn that it is a context-aware colour lookup. I am replacing it with androidx.core.content.ContextCompat.getColor, which takes the same context and resource id and returns the same colour int. I am writing the name fully qualified, as SpinnerField and RadioField do, so this file needs no import change. LogoutDialogFragment imports ContextCompat instead, and either form works.

The colour IDs and which views get them stay exactly as they are. Only the lookup changes. SpinnerField, RadioField, LogoutDialogFragment and CheckoutLocationFragment move to the readable names in the same pass. A test should check that showError and clearError leave the hint colour and divider background at the resolved form_error, text_dark and divider_transparent values.